The emulator threat reporter still uses the old scan-state and helper calls and sends each report straight away at detection time. The other reporters (internet, Frida, mock location) are moving to a common approach: detections are stored locally rather than sent on the spot, and they use the current helper, scan-state and logging entry points. The emulator reporter should do the same. Its filtering rules should apply to the current reported and skipped code lists. This keeps emulator detections consistent with the other checks and avoids relying on an immediate send.

Today the emulator reporter fills the session id, timestamp and threat flag from `SharedPreferenceHelper.instance!!`. It builds `ThreatDetails` with a third argument from `ScanUtils.buildThreatInfo(ScanState.appContext(), NativeInteractor.instance.threatKey())`. It then decides what to do. On `THREAT_ACTION` it marks the code with `ScanState.markVulnerability` and calls `ScanUtils.reportSender().send(report)`. For any other action it acts only when the code is in neither `ignoredVulnerabilityCodes()` nor `trustedVulnerabilityCodes()`. In that case it sends the report and then notifies `threatListener()`. Every failure is logged through `Logger2.logger.error` and swallowed.

The other reporters are being moved to a different set of calls. They use `SharedPreferenceHelper.getInstance()`, `ScanUtils.getSessionId(ScanState.getContext(), NativeInteractor.getAppName())` for the third `ThreatDetails` argument, `ScanState.reportedCodes()` and `getSkippedThreatRules()` for filtering, `recordThreatCode` for marking, `ScanDbHelper.getInstance().saveVulnerability(report)` in place of the direct send, and `Logger2.error` for logging. If this reporter keeps the old calls, emulator detections go out by a different route than the rest. It would also depend on entry points that are probably being retired. I need to confirm that `getSessionId` returns what `ThreatDetails` expects in that slot before I rely on it.

I am mirroring the sibling reporters rather than inventing a separate path. Most of the reporters share the same structure, and keeping them identical makes the eventual merge into one helper easier. I keep the condition's shape as it is: `THREAT_ACTION` on one side of `||`, and the two list checks joined by `&&` on the other. Only the list sources change. The `THREAT_ACTION` branch still records the code regardless of the lists and still does not notify the listener. The caller-supplied result string is still stored before the payload is built. The comments that say "send the report" become slightly inaccurate once the report is saved rather than sent.

Edge cases stay much the same. If `getInstance()` returns null, the `!!` throws and the catch logs it with nothing saved. The same happens if `shortdescription`, `recommendation` or `redirecturl` is null. `saveVulnerability` is a new point of failure, and it is also inside the try. In the non-threat branch it runs before the listener call, so a failed save means the listener is not notified. I need to confirm that `ScanDbHelper.getInstance()` is initialised by the time this reporter runs, since it has the same implicit setup dependency as the preference helper.

Tests should cover four cases. With `THREAT_ACTION`, the code is recorded and the report saved, even if the code is in `reportedCodes()` or the skipped list, and the listener is not called. With another action and a code in neither list, the report is saved and then the listener gets the `ThreatDetails`. With a code in either list and a non-threat action, nothing is saved or notified. With a missing preference helper or a null required field, nothing is saved and the error is logged rather than thrown.